Two branches of MultiCaseCollector call helpers that don't match the real ones. One is the route-fitting helper for the taxi "looking for driver" screen. The other is the block runner behind Room's flow queries. The marker factory is passed where the real fitBoundsToRoute expects the map. So the map never fits the route, and the flow query branch doesn't run the block the way Room expects. Both should use the real helpers with the right arguments.

Today, once a marker factory has been stored, the route-fitting branch passes the MarkerFactory itself as the first argument to a local fitBoundsToRoute. That helper probably has no real body behind it. The real helper lives in TaxiLookingDriverKt and takes the map as an mi.g_2. MarkerFactory exposes the underlying map through `real`. So I import the TaxiLookingDriverKt version and wrap `markerFactory.real` in mi.g_2, with a short comment saying both types stand for GoogleMap. The null check on the factory stays, so nothing happens until one exists.

The other branch calls a generic invokeWithContext(block, source, true, false). This is really Room's flow query step, a read-only run outside a transaction. So I call androidx.room.util.performSuspending with the source first, then the two flags, then the block. The block has to be cast to a function of SQLiteConnection, so that unchecked cast gets a suppression. I still need to confirm that the flag order (true, false) matches the helper's read-only and in-transaction parameters. A test should check that the map receives the route bounds once a factory is present, and that the collector emits what performSuspending returns.